In FlatTableInput, each row carries a boolean named `index`. In the change handler a local `int index` holds the combo box's selected position, so two unrelated things share one name. Rename the flag so its meaning (write by selected position) is clear, with no change in behaviour.

Each Row stores a target, a member name and a boolean `index`. When the editor fires, the handler checks it. If it is false, the editor's value is written to the member. Otherwise the code reads `getSelectedIndex()` from the JComboBox into a local also called `index`. So `row.index` and `index` sit three lines apart and mean different things: a mode flag and a position. That invites mistakes when someone edits this path. Renaming the local would also work, but the flag is the misnamed one, so I'll call it `byIndex`, which reads as a mode.

The change touches three spots: the field on Row, the `bind` parameter and its assignment, and the check in the handler. `bind` is private, so its callers probably live in this class and pass positional booleans, which means they need no edits. Behaviour stays the same. A simple test is that a combo row bound by position still writes the selected position.